ProductDetailQuery builds the compiled selections for the product detail root field by leaning on a helper class from the androidx.appcompat.widget package. That class has nothing to do with GraphQL, and it is constructed with an unexplained 0. The builders are also filled in by assigning their fields directly. I want this query, and the sibling queries that follow the same pattern, to describe their arguments, selections and alias with Apollo's own compiled-model API. The selection tree must come out the same, and the code should no longer depend on an unrelated UI package.

Today the static setup in ProductDetailQuery builds PDA_productDetail, aliased to "product", with four variable arguments: categorySlug, countryCode, languageCode and productSlug. For each one it makes a CompiledVariable, creates an ArgumentBuilder imported from androidx.appcompat.widget with a constructor argument of 0, sets its name and value fields, and calls build(). The CompiledField.Builder and CompiledFragment.Builder instances are configured the same way, by assigning to selections and alias as if they were public fields. It is unclear why an appcompat widget class is the thing that produces a CompiledArgument, and the meaning of the 0 is not explained anywhere.

The problem is this dependency and the field-poking style. A query definition should not rely on a class from a UI widget package, and direct field assignment means the builders have to expose mutable state. Apollo already offers CompiledArgument.Builder, which takes the argument name and its value up front, and the field and fragment builders have selections(...) and alias(...) setters. Using those makes the code say what it means, and it drops the odd import.

I considered keeping a local helper that wraps the argument construction in one call. But RootFieldHelpers.withArguments already takes a plain CompiledArgument array, and the Apollo builder is a single readable line per argument, so a helper would add nothing. I also thought about removing the builder and constructing CompiledArgument directly. I am staying with the builder-then-build() shape because the surrounding code uses it for fields and fragments as well, and that keeps the file consistent. The appcompat import gets replaced with the CompiledArgument import. Since CompiledArgument is already imported just below, that leaves a duplicate single-type import. Java accepts this, but it is worth tidying.

The things that must not move are the argument order, the alias and the fragments. The comment states that the arguments are listed alphabetically by name, and index 0 through 3 stays categorySlug, countryCode, languageCode, productSlug. The alias "product" has to stay, because response readers key on it rather than on PDA_productDetail. The two type-condition fragments, PDA_ProductDetail carrying product and PDA_ProductNotFound carrying message, keep their selections in slots 1 and 2 of resultSelections. The ordering comment on productDetailFields still holds: it is built last because it needs productDetailTypeFields.

The same pattern appears in ProductDetailSectionsQuery, ProductDetailSelections and ProductImagesQuery. There the argument builder is an opaque w3_2 or ArgumentBuilder with single-letter fields and an a() build call, and selections are assigned directly in ProductDetailSectionsQuery and ProductImagesQuery. Those files get the same treatment so that nothing keeps importing from androidx.appcompat.widget for query construction. Other query classes probably share the pattern too, and they still need a look. After that, I need to check whether anything else references the appcompat helper. If nothing does, it can go.

A test should build ProductDetailQuery's root selections and assert the following. The root field is named PDA_productDetail with alias "product" and a non-null type. It has exactly four arguments in alphabetical order, each bound to a CompiledVariable of the same name. Its selections are __typename plus the two fragments with the expected possible types and sub-selections. Ideally the test compares against a snapshot of the current output, so that any drift in order, alias or nesting shows up.